The view lookups in SecondHandInfoFragment's onCreateView all cast the result of findViewById by hand, for example to ImageView, LinearLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter thirteen lines of plain field wiring. I want this fragment's lookups to rely on the inferred return type, matching the cleanup going on in other activities, fragments and popup windows across the app. Behaviour must not change: the same views are bound to the same fields, and the click listeners are wired up as before.

In onCreateView the fragment inflates its layout into mView and then assigns thirteen fields, house_second_real_image through house_detail_layout_toilet. Each assignment is an explicit cast around mView.findViewById. Because findViewById is generic and the target here is a typed field, the compiler infers the type from the assignment, so every cast is noise. The same rewrite is being made in other classes, such as ShopHouseInfoFragment, MapItemFragment, ReportPopupWindow and RechargeActivity, so this fragment should follow the same form.

I will drop the casts and keep everything else as it is: the same ids, the same order, the same inflate call, and the listener wiring on tv_house_second_residential and ll_second_report that follows. One edge case is a cast that does real work, for example one where the field is declared as a broader type than the cast. In that case, removing the cast would change which type is inferred. The field declarations probably match these casts (ImageView, LinearLayout, TextView), but I should still check them before trusting inference. If a field were typed View, inference would still compile but would hide a narrower type that later code depends on. Types are still checked at runtime, just implicitly, so a wrong layout type still fails at the assignment. The only difference is that the cast at the lookup is inserted by the compiler instead of written out. I am not changing the null parent passed to inflate; that is a separate concern.

Some files in this cleanup, such as GrabGiftFragment and RechargeActivity, keep a few of their casts. For this fragment I will remove all of them, because none looks necessary. No behaviour changes, so a successful compile plus a quick check that the fragment inflates and both click targets still respond is enough. A test, if one is written, should pin down that each field is non-null after onCreateView and has the expected widget type.